The device authority page, used both for a family member's devices and for choosing which MixPads a MixPad's voice calls may reach, does not filter its device list by the authority types the caller asks for. The owner cannot reliably see or change what a member or MixPad is allowed. The page should list exactly the devices that match the requested authority types. A device taken from a member, or a MixPad picked as allowed, should then show correctly again after a new login.

Today the page builds its device list in three places: the multi-room branch calls FloorRoomUtil.getDevicesByRoomList, and the single-room branch and the later room-based reload call FloorRoomUtil.getRoomDevices. In every call the third argument is null and authorityTypes goes into a later slot (the fifth for getDevicesByRoomList, the fourth for getRoomDevices). The devices the page shows and checks come from whatever those helpers return, so the filter is probably never applied the way the page means it to be.

My reading is that the helpers take the wanted device types as one comma-separated string in the third position, and that the later slot means something else. The fix is to join authorityTypes with TextUtils.join(",", …), put the result in the third slot, and pass null where the list used to go, at all three call sites. I am not changing the helpers' signatures, because other callers probably depend on them. Adapting the arguments here keeps the change local to this page.

Two edge cases need a look. TextUtils.join on an empty list yields "" rather than null, so I need to check how the helpers treat an empty string. A null authorityTypes would throw, so I need to confirm that every route into this page supplies the list. A test should pin down the whole round trip. A member has a device taken away and saved (cmd 260), and after a new login that device shows unchecked while the others stay checked. A MixPad picked as allowed for voice calls should come back with its room shown after re-login.